The home screen cannot bind its views. Every view field carries a bare `@BindView` with no view ID, so ButterKnife has nothing to look up. That covers the drawer, both side menus, the tab bar, the pager, the farm notice and name, the filter buttons and the filter list. Each field should bind to its view in the layout so the screen builds and works again.

HomeFragment declares its views as `internal lateinit var` fields, each with `@BindView` but no ID. ButterKnife needs the resource ID to know which view to inject. Without it, the fields either cannot be generated or stay uninitialized. Then any access, such as to mDrawerLayout or mViewPager, would fail. The same bare annotations probably appear in other fragments too, for example the image-show fragment. So this looks like a project-wide repair rather than one stray field.

The fix is to give each annotation the matching R.id. That means drawerLayout, menu_layout_left and menu_layout_right, tabs, pager, farmNotice, farmName, btnReset, btnFinish and filterList. I keep ButterKnife rather than switching to findViewById or view binding. The rest of the project uses it, and a switch would be a much wider change. I still need to check each ID against the layout this fragment inflates, and confirm each view's type matches its field (ScrollView, TabLayout, QMUIAlphaButton and so on), because a mismatch only fails at bind time. A simple launch test of the home screen should pin this down: it should show no uninitialized-lateinit errors, and the drawer and pager should respond.